The hand-written Dagger components for activities and fragments no longer build. They refer to presenter classes and factory names that do not match the presenters the screens now use. They also use dagger and javax.inject types without importing them. The base-activity injector only accepts a parent injector typed for the Android base class, so the no-op parent injectors the components pass in do not type-check. The activity provider also needs to hand out one shared activity instance. I want the order, member, supplier and supplier-category screens, and the manage and warehouse fragments, wired to their real presenters so injection compiles and works.

Right now ActivityComponent declares fields such as Provider<ProdTypeinPresenter> and MembersInjector<DocumentCenterActivity>. Its only dagger import is dagger.internal.MembersInjectors. Provider and MembersInjector are never imported, so the class cannot resolve its own field types. The order-info wiring uses OrderInfoPresenter and OrderInfoPresenterFactory, and the member screen uses MemberListPresenter and MemberListPresenterFactory. The presenters these screens work with are OrderPresenter2 and MemberPresenter2, built by OrderPresenterFactory2 and MemberPresenter_Factory2. The supplier wiring calls SupplierListPresenterFactory and SupplierCategoryListPresenterFactory, while the factory classes follow the underscore convention, SupplierListPresenter_Factory and SupplierCategoryListPresenter_Factory. FragmentComponent has the same problem. It uses ManagePresenter and WarehouseFragmentPresenter where the fragments need OrderStatisticsPresenter2 and WarehousePresenter2, and it lacks the same imports.

I add dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider to both components and to the presenter factories. I then retype each provider and base injector to the presenter it actually builds. Each generic has to change together. If the Provider<P>, the MembersInjector<BaseActivity<P>> and the noOp type argument disagree, ActivityMembersInjector.create will not infer P. So for order info, member, manage and warehouse I change all three to the same presenter type in one go.

The activity provider currently goes through ProviderDelegates.provider around ActivityModuleProvideActivityFactory. An activity-scoped component should give every dependent the same activity, so I wrap it in DoubleCheck.provider instead. As I understand Dagger's DoubleCheck, it creates the instance once and returns it on every later get(). I prefer that over keeping a project-local wrapper whose caching behaviour I would need to check. The presenter providers stay unscoped on purpose. The factory comments say each get() builds a fresh presenter, so screens must not share one.

ActivityMembersInjector takes a MembersInjector<AutoLayoutActivity> as its parent injector. The components pass MembersInjectors.<BaseActivity<P>>noOp(), which is not a MembersInjector<AutoLayoutActivity>, so that call cannot compile. I widen the parameter, the field and the create signature to MembersInjector<? super BaseActivity<P>>. That accepts the no-op typed at BaseActivity<P> and still accepts an injector for any supertype, such as AutoLayoutActivity, if one is ever supplied. Using the concrete BaseActivity<P> type would reject supertype injectors for no reason. The class's own null checks are plain asserts, which only run when assertions are enabled, so a null parent can still get through. I leave that unchanged and only keep every call site passing a real noOp.

Other files have to match the names the components now expect. SupplierCategoryPresenter_Factory implements an interface with unclear names, alb, ala and aso, and exposes b() instead of get(). I move it to Factory<SupplierCategoryPresenter>, MembersInjector and Provider<DelegatingApi>, with get() and repositoryProvider.get(). The construct-then-inject order in newInstance stays as it is. The other presenter factories, including LogoutPresenter_Factory, only need the three imports. BaseFragmentMembersInjector probably needs the same widening as the activity version, and I still need to look at it. I also still need to confirm that the Factory import in ActivityComponent is actually used, so it does not trigger an unused-import warning.

A test should pin down three things. First, both components compile and inject. Second, activityProvider returns the identical instance on repeated get() calls. Third, each presenter provider returns a distinct instance per get(), built with the DelegatingApi from appServiceProvider. The test should also inject an OrderInfoActivity, MemberActivity, ManageFragment and WarehouseFragment. It should then check that each screen's presenter field is non-null and is an instance of the expected presenter class.